A default-constructed RSBAddrLinkVector allocates a native vector through rsbi but does not take ownership of it. Nothing then frees that vector, so every such instance leaks native memory. The wrapper should own and release any vector it creates itself.

The no-argument constructor calls rsbi.new_RSBAddrLinkVec() and passes the result to CollectionWrapper with the ownership flag set to false. The class comment even states that the wrapper does not own this vector. That makes no sense for an allocation made inside the constructor, since no other object holds a reference to it. Nothing else will free it, so the native memory probably lives on after the Java object is gone. The fix is to pass true, so CollectionWrapper's release path deletes the vector. The class comment also needs to say the wrapper owns the vector.

The other constructor, the one above the no-argument one, takes an existing vector. I leave it alone, because the caller decides ownership there. I still need to look at how CollectionWrapper frees owned handles, and check that no caller hands a default-constructed vector to native code that also frees it, which would cause a double delete. A test should create a vector with the no-argument constructor and check that the wrapper reports it as owned. It should also check that releasing the wrapper frees the vector exactly once.